In TimerServiceManager, the parameter of calculateDelay named config_delay is misleading. It actually carries the start delay that the method adjusts and returns, not a value read from configuration. Rename it so the name matches its role and readers are not led to assume it comes from configuration.

Right now calculateDelay takes previousTime, currentTime, new_frequency and a parameter called config_delay. If previousTime is non-negative, which means the timer was already running, the method overwrites that parameter. It becomes zero when previousTime + new_frequency is at or before currentTime. Otherwise it becomes the remaining gap, cast to int. The method then returns it. So the value is really the delay before the timer starts next. The name config_delay suggests a configured setting that is passed through unchanged, and that is exactly what the method overrides.

I'll rename the parameter to start_delay throughout the method body and change nothing else. The comparison, the cast and the return stay as they are. Because this is a parameter name, callers don't change. The only thing to check is any nearby javadoc that mentions the old name. No new test is needed, but the existing behaviour is worth pinning down: previousTime of -1 returns the passed delay, an elapsed interval returns 0, and a partial interval returns the remainder.